View models currently extend a base class named BaseViewModel2, which is imported from several different packages (base, app.base, viewmodel). The suffixed name is confusing. All view models should share one plainly named base view model from a single package, so new screens have one obvious parent.

SecurityWallViewModel extends BaseViewModel2 from the base package. Some of its neighbours extend the same name but import it from app.base or viewmodel. The "2" suffix tells readers nothing, and the package split makes it unclear which class is the real parent. I want every view model to extend base.BaseViewModel. For this class the work is a new import and a new supertype. Its assisted-injected constructor, the OtpSession parameter and the SingleLiveEvent fields stay as they are.

The rename has to cover the whole project in one go. That includes ProfileViewModel, UserViewModel, SignUpViewModel, ChallengeDetailsViewModel and the rest. Any leftover BaseViewModel2 reference will stop the build. I still need to check that base.BaseViewModel offers everything these classes use from the old classes, for example error or loading handling, and that nothing else in the project, such as tests or fragments, names the old class. There is little logic to test. A successful build plus the existing view model tests should confirm the supertype swap.